When Weibo SSO returns an auth exception, or a WeChat token exchange fails (an empty or missing openid, a bad response, a network error), the login caller gets no callback at all. The game can wait forever. Every failed login should report the failure result 1 so the caller can recover.

Right now IAPWeibo's onWeiboException only shows the "Auth exception : …" toast and logs the error. It never calls loginResult, so the caller gets no login callback for that case. IAPWechat has the same gap in several places. An empty openid does nothing. A JSONException is caught and only printed. The failure handler only defers to the default handler. In each spot I'll send loginResult(1, …), the same failure code the other failure paths use. For WeChat I'll pass empty strings, since Hashtable rejects null values. I'm not adding a new result code, so callers need no changes. The async client has a separate onFailure overload for a JSON error body or no body, so I have to override that one as well, not only the String variant.

The Weibo test should pin the sso-error case. Until now it expected only the onActivityResult line. It should now expect the same failed login output as the expired-token case, and the toast text should stay as it is.